On the event detail screen, tapping the share button before the event has finished loading crashes the app or builds a broken share intent, because the handler assumes the event is already there. Until the event loads, a tap should do nothing.

In onCreate, `event` stays null until the `loadItems` query emits, but the share button's onClick builds an ACTION_SEND intent from the event's description and www value right away. A quick tap, or a slow query, runs that handler while `event` is still null. The comment even states the handler relies on `event` being set. That is the root of the failure: the click listener is attached before the data it needs exists.

I return early from the lambda with `return@onClick` when `event` is null and update the comment to match. This is simpler than disabling the button and re-enabling it once the query emits, which would split the state across two places. It also beats `event!!`, which would just trade one crash for another. The toolbar `!!` and `first()` are separate assumptions, and I leave them alone. A test should tap share before emission and expect no activity to start and no crash, then tap after emission and expect the intent.